The live runner doesn't follow the app the way the other runners do. When it opens a screen other than Main, it builds that activity standalone, with nothing under it. The user's steps then start from a stack that doesn't hold what is actually on screen. The live runner should track the activity stack as the main and kc runners do, so that steps behave the same in all three.

Today LiveAppRunner sets up MainActivity with Robolectric.buildActivity. For any other requested screen it builds a second activity directly from the intent, which leaves Main neither paused nor stopped beneath it. Only at the very end does it reset MainAppSupport.started to the shown activity before calling MainAppSupport.steps. Meanwhile MainAppSupport now keeps a shared public stack of controllers, and its follow is meant to serve all three runners: it starts asked-for activities over the shown one, pauses and stops the one underneath, and hands back results. The live runner never puts Main on that stack, so follow has nothing to build on.

So right after setup I clear the stack and started and seed both with main. I then open the target screen through MainAppSupport.launch and read it back with MainAppSupport.shown(), so Main sits beneath it the way it would on a device. The late reset of started goes away, since it would drop Main. A test should open a non-Main screen and check that Main is under it and that finishing the screen brings Main back.